On the supply screen, swiping items away quickly can go wrong. When a second supply is deleted while an earlier snackbar is still up, that older snackbar's undo or dismissal acts on whichever supply is pending now. It can restore the wrong item or commit the wrong deletion. Each snackbar should affect only its own item. Leaving the screen should commit the pending deletion exactly once.

Right now the snackbar's cancel action unconditionally sets pendingSupply to null and re-adds deletedItem. The onDismissed callback commits whatever pendingSupply holds at that moment. pendingSupply is a single shared field, so a second swipe replaces it while the first snackbar is still alive. The first snackbar's dismissal then calls viewModel.checkSupply on the second supply before its own undo window is over. Its undo would also wipe the newer pending value. To fix this I tie each snackbar to its own item by identity. Undo runs only if pendingSupply === deletedItem.supply, and dismissal uses takeIf with the same check before committing. I want reference equality, not equals, because two supplies could compare equal by value. A per-snackbar captured copy would not be enough, because the shared field still has to be cleared. What happens to an earlier item that gets replaced before it is committed probably needs a look where pendingSupply is set.

onPause commits the pending supply but never clears it. A later dismissal callback, which can fire when the screen goes away, or another onPause could commit it a second time. So I set pendingSupply to null there. ChildProfilSupplyFragment gets the same guard on selectedSupply. Tests should cover two quick deletions where the older snackbar is undone or dismissed, and a commit followed by a later dismissal callback.